When a level's solution leaves out the empty characters that the shape has at the ends of its lines, the solution's cells end up shifted against the shape's cells. A solution written this way should line up with the shape, so it can still match and be recognised as solved.

Today the `Level` constructor calls `parseShape` once for the shape and once for each solution. Each call works out width and height from the lines of the array it is given. Even lines count length plus one points. Any spare room up to `shapeWidth` or `shapeHeight` is then split into offsets. A solution such as ['▄', '▌▌', '▄'] has shorter lines than the shape ['▄..', '▌▌.', '▄..']. It therefore measures narrower and gets a different column offset, and its cells no longer sit where the shape's cells do. The comment in the constructor claims the opposite, and that only holds when the lines are padded.

I could pad each solution line to the shape's lengths before parsing. It is simpler to give `parseShape` a second array to measure from. The size and offsets come from that frame, and the cells still come from the data. The shape passes itself as its own frame, and each solution passes the shape. Both the SQUARE and TRIANGLE branches need this, for width and for height. A test should build a SQUARE level whose solution drops the trailing dots. It should then check that the solution's cells deep-equal `getShapeCells()`.